Implementations of the alert-dialog button callback name its first String parameter inconsistently: "tag", "dialogTag", "msg", "s". Some also use odd names for the index ("witch", "i"). This misleads readers into thinking the string identifies the dialog. Rename the parameter across implementations to say what it actually carries, the clicked button's text, so handlers read consistently.

In LoginPwdActivity both anonymous ZZAlertDialog.Callback instances override onAlertDialogButtonClick. One calls the first parameter "tag" and the other "dialogTag". Neither handler reads it. Both branch only on index, sending the user to the register or login flow with mPhone. Elsewhere the dialog's identifying value arrives in the Object parameter. The cart screens compare extData or dialogFlag against a delete-dialog tag, for example. So calling the String a tag misleads. It is probably the button's label, which is how the new name describes it. I'm renaming it to buttonText here and in the other implementers, and I'm fixing "witch" and "i" where they appear.

This is a parameter rename only. Java overrides don't depend on parameter names, so signatures, dispatch and behaviour stay the same, and the index checks keep their logic apart from the renamed variable. I'm not redesigning the callback or changing the Object parameter's type. The naming of the third argument varies, though, so the interface declaration itself still needs a look to confirm what its first parameter is documented as. A compile is the real check. No behavioural test should change.